In the nearby-stores list screen, when loading the next page fails, whether from a network error or a response that cannot be parsed, that page is lost. The page counter stays advanced, so the next scroll skips it, and a parse failure gives the user no feedback. A failed page should be requested again on the next scroll, and the user should see an error message when the response cannot be read.

At present the scroll handler probably bumps `page` before calling the request, as the other list screens do. In `onFailure` the callback only prints the stack trace. The comment there even says `page` keeps its incremented value. When the JSON cannot be parsed, the `JSONException` catch also only logs. Either way the counter stays one ahead of what was actually loaded, and the next bottom-reached event asks for the page after the failed one, so those records never appear. I'll decrement `page` in both failure paths. Since the OkHttp callbacks run off the main thread and the scroll listener touches `page` on the UI thread, I'll do the decrement through `runOnUiThread`. In the parse-failure path I'll also call `ToastUtil.showToast` with the generic "发生未知错误，请稍后再试" message.

The network failure stays silent apart from the stack trace. The list keeps whatever it already had, and I'll update the comment to say so. The same fix goes into the sibling list screens so they behave alike. One edge case: if the first page fails, `page` drops below its starting value until the next scroll bumps it. I need to check how the counter starts. A test should force a failed request and assert that the following scroll re-requests the same page number. A second test should feed malformed JSON and check both the toast and the rollback.